The welcome screen's tutorial tick box and the access screen's biometric tick box keep their on/off state in a holder named `CryptoRepositoryHolder`. That name suggests a crypto repository, not a simple boolean toggle, so anyone reading the screen code gets the wrong idea. The state should be held by something whose name says plainly that it is a tick box's enabled flag. Screen behaviour must not change.

In `SetupContent`, the tutorial choice comes from `CryptoRepositoryHolder(true)`. That holder is passed to `LabeledToggle` through `enabled` getters and setters, then given to `DeferredActionLambda` with kind 8. On the access screen, `rememberSaveable("access.biometric")` creates `CryptoRepositoryHolder(false)` for the biometric opt-in. It is shown only when `!hasCode && canUseBiometricAccess`. In both places the only thing used is a mutable `enabled` boolean, which the name hides. I plan to add a small `ToggleHolder(var enabled: Boolean)` in the `crypto` package and switch both call sites and the imports to it. Keeping the package means the import path only changes in its last segment. I am not adding more behaviour to the holder, because the screens only read and flip `enabled`.

Other files also need updating. `DeferredActionLambda` imports the holder and probably casts to it for the tutorial action, so its import has to change too. I still need to check whether any remaining references to `CryptoRepositoryHolder` would break the build if it were removed. Saving the biometric holder under `rememberSaveable` should be rechecked after the rename, though nothing about the object itself changes. A test should confirm that the tutorial toggle still starts on and the biometric toggle starts off. It should also check that flipping either one still reaches the deferred action or the biometric path as before.